Redundant casts on findViewById results across activities and fragments clutter the code and draw lint warnings now that the lookup infers its return type. Clean up these casts throughout the project, including the event registration screen, so that behavior stays unchanged.

In the event registration activity, requirementsContainer is assigned from findViewById(R.id.llRegistrationDetails) with an explicit LinearLayout cast. In showError, the EditText is obtained from binding.getRoot().findViewById(field), also with a cast. The current findViewById signature is generic and infers the type from the assignment target, so these casts add nothing, and lint probably flags them as redundant. The same pattern appears in the other activities, in BaseActivity's toolbar lookup, and in PrivilegesFragment, so I will clean them all up together.

The cleanest fix is to drop the cast and keep the typed variable. Changing the variable types or using data-binding fields is a larger change. Runtime behavior is the same: a wrong id still fails with a ClassCastException at the assignment, and a missing one still returns null. The comment in showError about that requirement stays accurate. A compile check is enough here, plus a quick run of the showError paths.